The class-level description of the ads tests is out of date. It leaves out two behaviours the tests now cover: an interstitial with no ad falls back to the promo page, and consent with no consent service leaves AdMob unasked. The comment about resetting the web banner's last-shown time also wrongly blames the test clock. The documentation should state the covered behaviour and the reason for the reset correctly, so readers can trust it.

The Javadoc on AdsTest lists what Issue 9 covers: the banner fallback, a subscriber seeing nothing, and the remove-ads screen behaviour with and without a store. The class probably also exercises the interstitial-to-promo-page fallback and the consent path where no consent service exists and AdMob is never asked. The summary omits both, so I am rewriting it to name them alongside the existing points. Nothing else in the test changes.

The comment in exitDialogAdSlot explains why BannerWebView.INSTANCE's lastShownTime is reset to 0L. It says each test restarts the clock, so an earlier test's banner time lies in the future. The new wording says the rate limit is once per 10 s of wall-clock time and the tests run within that window of each other. Reading that, the real issue is that a real timestamp from the previous test still blocks the banner, not a time left ahead by a restarted clock. I should still check how BannerWebView reads the time before settling the wording. The code stays the same: zeroing the value matches a fresh process that has shown no banner. Only the stated reason changes, so no new test is needed.